Every response with a parseable Date header currently overwrites the clock offset, even when that response took much longer to arrive than an earlier one. A slow response should not replace an offset taken from a faster one, because lower latency gives a more accurate estimate of server time. Only responses that beat the best latency seen so far should move the offset.

Right now, inside the synchronized block on timeSync, the interceptor always sets timeSync.offset to the Date value minus SystemClock.elapsedRealtime() and sets useOffset to true. Afterwards, outside the lock, it assigns minLatency = nanosLatency. So minLatency gets tracked but never checked. Despite its comment, it does not hold the best latency. It holds the latest one, and a slow round trip can replace a good offset. The fix is to compare nanosLatency < minLatency and update the offset only when that holds. Since minLatency starts at Long.MAX_VALUE, the first parseable response still always wins.

I want the check and the assignment of minLatency inside the same synchronized block. Otherwise two concurrent responses could both pass the comparison and the slower one could write last. I am also marking minLatency volatile, because it is public and may be read from other threads without the lock. A test should show that a faster first response keeps its offset when a slower second one arrives, and that a faster later response does replace it.